The product detail tab's presenter still depends on the old user-session holder and the old start entry point, while the rest of the presenters have moved to reading the current user from the shared app configuration and to the new start hook. There is also a bug: the second web view's settings are never applied, because the first web view is configured twice. The detail tab should start correctly, query with the current user's id, and configure both web views.

Today DetailPresenter overrides start(), reads productNo from the intent, configures web settings, and calls netManager.queryAppPictureDetail with UserSession.user.getUserId(). Other presenters, such as the product and order presenters, now override onStart2() and take the user id from AppConfig.UserSession.getUserId(). InvitationFriendPresenter has moved from AppConfig.currentUser to AppConfig.UserSession. So this presenter probably no longer fits the base class's lifecycle, and it still imports a session class the others have left behind. I'll rename the override to onStart2, swap the import to AppConfig, and read the user id through AppConfig.UserSession. I'll also keep the comment saying the session must be set first, since a null session still breaks the call. I'm not adding a null guard, because the sibling presenters don't have one either.

While here, webSettings2 is taken from view.getWeb1(), so the first web view gets configured twice and the second keeps its default zoom, viewport and encoding. It should come from getWeb2(), which I assume DetailView exposes; that needs a check. Whether any other code still calls start() on this presenter or uses UserSession also needs a look. A test should confirm that onStart2 sends productNo from the intent along with the AppConfig user id, and that the second web view ends up with zoom and wide viewport enabled.